The generated model classes take a marker of type unnamed.DefaultConstructorMarker2 in their synthetic constructors, not Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker. They should use the standard marker everywhere, so that Kotlin callers and the Kotlin runtime agree on these constructor signatures.

Today TripEventsData$Builder has a masking constructor taking a TripEventsInfo, a Meta, an int mask and a marker typed as DefaultConstructorMarker2 from the unclear unnamed package. Bit 1 of the mask nulls tripEventsInfo and bit 2 nulls meta, then it delegates to the two-argument constructor. The marker's type is part of the JVM signature, and Kotlin-compiled code that calls this default-arguments constructor probably passes a kotlin.jvm.internal.DefaultConstructorMarker. The nonstandard type therefore probably prevents any match. I swap the import and the parameter type only. The masking logic and the delegation stay exactly as they are.

The same substitution is needed in the many Companion classes, such as Points, UUID, ETA, Etr and Consent. It is probably needed in more files I still need to check, so I'll search for every remaining reference to DefaultConstructorMarker2. I'd rather replace it everywhere than keep a shim class. A test should build the Builder through the masked constructor with mask 3 and check that both fields come out null.